The gojuon flash-card screen composable does not build or connect to the rest of the app. It still imports an audio player and romaji converter from a speech package that the app no longer uses. It is private, so the screen that loads the kana and hosts the session cannot call it. The random-mode title template runs straight into Chinese text. And the end-of-session panel it calls is not available. I want the card screen to compile and to play kana sounds through the app's current audio player. Its finished-session summary should use the app's shared result summary, with each action going where it did before.

Today the card content imports AudioPlayer and RomajiConverter from a speech package. Every audio callback calls playGojuon with the romaji of the answer kana. The finished state renders GojuonCompletedActions. The audio callbacks are the sound button, the two hint paths and the post-answer replay when lastTapResult is set. The composable is private, but the screen that loads the kana and builds the deck lives in its own file and must call it. So I widen it to internal, which keeps it inside the module.

The audio player to use is the one in app.kana2, and its entry point is play, which takes the romaji and a boolean. I pass false at all four call sites so they behave the same. I still need to check what that flag means in app.kana2.AudioPlayer and confirm false is the plain single-kana sound. The romaji still comes from repository.toRomaji(answerKana). The converter now sits in this screen's own package, so it needs no import. It maps a kana of the loaded items, hiragana or katakana, to that item's rome, which is also the sound's name, and leaves other text unchanged.

The random-mode title "$titleSuffix随机抽卡" is a real bug. Kotlin counts CJK characters as identifier letters, so the template reads the whole run as one unknown name instead of titleSuffix followed by text. Braces fix it. The SPECIFIED branch already closes its template before the Chinese text, so only this branch changes.

For the summary, I switch to ResultSummary instead of bringing back the old panel. It probably comes in through the adapter wildcard import, and that needs confirming. Its parameters have other names, so I map them by meaning:
- totalInSession goes to total, alreadyAnswered to remembered and reviewCount to fuzzy.
- elapsed goes to elapsedMs, hasTargetRow to lessonCompleted and goalText to nextXuci.
- The screen's onRestart goes to onRetryReview, onSwitchMode to onNextGroup and onSkip to onGames.
- The reset lambda that bumps resetCount goes to ResultSummary's own onRestart, and onBack stays onBack.

The old call passed that lambda positionally after named arguments. Now every argument is named. The one trap is that onRestart means something different on the two sides. The caller's onRestart must not end up in the summary's onRestart slot.

Other pieces must also exist: GojuonFeedback, which the hint callbacks build, and the view model's applyGojuonResult and dismissFeedback, which the surrounding screen probably calls. Tests should check four things. The random-mode title is the suffix plus 随机抽卡. The specified-mode label still counts the specified kana. Each audio trigger calls play with the converted romaji and false, and the sound button also resets the hint count to 0. Each summary action reaches the intended handler, especially retry versus the reset counter.